The list menu presenter types its callback as a project-local MenuPresenterCallback instead of AppCompat's MenuPresenter.Callback. Because of this, standard AppCompat menu callbacks cannot be passed to it, and the shared service hub has to implement a look-alike interface with odd method names. The presenter should take and call the real AppCompat callback type, with the usual close and submenu notifications.

Today ListMenuPresenter keeps a public field `callback` of type MenuPresenterCallback, and setCallback accepts that same type. When initForMenu runs it notifies the callback with onCloseMenu(menuBuilder, z), and after the submenu dialog is shown it calls onOpenSubMenu(subMenuBuilder). Both calls are guarded by a null check. These are exactly the method names and shapes of androidx.appcompat.view.menu.MenuPresenter.Callback. The local interface is therefore a duplicate that keeps the presenter out of the AppCompat contract. I will import MenuPresenter and retype the field, the setCallback parameter and both local variables as MenuPresenter.Callback. I am not writing an adapter, since that would keep two parallel interfaces alive for no gain. The null guards and the call order stay as they are.

Every implementer has to move with this. AppServiceHub will declare MenuPresenter.Callback, and its release and shouldHandle methods will become onCloseMenu and onOpenSubMenu over MenuBuilder. That hub cleanup will also retype createEncoder and flow. The MenuBuilder and SubMenuBuilder used here probably need to be the AppCompat ones for the calls to compile. That needs checking, along with any other callers of setCallback. A test should set a MenuPresenter.Callback and check that onCloseMenu gets the same menu and flag. It should also check that a null callback causes no crash.